The push-notification receiver opens its shared preferences ("nm", "domain" and the registration store under KEY) with a bare 0 as the mode argument. That is hard to read: someone reviewing the code has to know that 0 means private storage. This matches a wider readability cleanup across the app that replaces magic numbers and unclear names. The preferences should be opened with an explicitly named private mode. How they behave, what they store and which files they use should not change.

In C2DMReceiver every call to context.getSharedPreferences passes 0 as the mode. That happens when the registration ID is stored under KEY, when pref_notif and prefs are loaded, when the editors for the "domain" default and the "notifID" counter are created, and when prefs is re-read before the NewsActivity intent is built. At runtime nothing is wrong, because 0 is the value of Context.MODE_PRIVATE. The issue is that the literal hides that intent.

The fix is to replace each 0 with Context.MODE_PRIVATE. I am not pulling the repeated lookups into a helper, and I am not removing the duplicate "domain" re-fetch. Those would be structural changes, and this pass is only about naming. The receiver is not an Activity, so the constant has to be qualified with Context. An activity can refer to MODE_PRIVATE directly through inheritance, and NewsActivity is getting exactly that change for its own "domain" lookup. The preference names, keys and the "http://domain.example" default all stay the same. So does the notifID increment logic, which reads the current value, writes value plus one and uses the incremented ID.

Because the constant is equal to 0, the result is behaviourally identical. Existing stored preferences stay readable, and the file names are unchanged. A test could pin this down by writing a registration ID and a notifID through the receiver and then reading them back through the same named preferences. It could also check that the domain default is still written when none is present.